TSM sessions open their HTTP client with hand-picked zero timeouts and a fifth override, unlike the shared endpoint client's standard settings. A stalled TSM server can then hold a request open indefinitely. Both ways of creating a session should use the client's normal defaults.

Both TsmSession constructors, the one taking a single Environment and the no-argument one using StandardEnvironment.environments, call the EndpointHttpClient super constructor with 0, 0, 0 and 30 after the environment list. The base class declares defaults, for example connectTimeoutMs = 6000 and readTimeoutMs = 15000. These values go to OkHttp's connectTimeout and readTimeout, where 0 means no timeout, so the session's connect and read phases have no limit. The fourth and fifth parameters are also overridden, but their role here is something I still need to check. The fix is to stop overriding and pass only the environment list, so both constructors take whatever EndpointHttpClient declares. I prefer that to picking new literals, because the session then stays in step with the shared client and I don't keep a second copy of the numbers.

The logger setup through ReflectionCache stays as it is. EndpointHttpClient is no longer internal but a public open class. I need to confirm that TsmSession's visibility still matches its supertype, and that no other subclass relies on zero timeouts. A test should build TsmSession through each constructor and assert that the underlying client's connect and read timeouts equal the base-class defaults rather than 0.